The repository's error-handling entry point is called `handleErrors`, but all it does with a response's `errors` is check the error codes. Every response callback routes its errors through that name, so the code reads as if the repository takes over and resolves failures. I want the method renamed so that its name says it checks error codes, and every call site updated to match, without any change in behaviour.

Each of these small `Consumer` classes switches on `this.index`. In every case, including `default`, it casts the incoming object to `Response` and passes its `errors` field to `this.repository.handleErrors`, then returns. The branches differ only in the case label. In this file that means cases 0 through 10 plus the default. The sibling consumers have the same shape with a different number of cases. One of them casts an argument called `error` rather than `result`, and its comment warns that this cast throws `ClassCastException`. The problem is only the name: `handleErrors` suggests broader handling than an error-code check.

I will rename the repository method to `checkErrorCodes` and update every branch in every consumer. The cast, the field access and the early return stay exactly as they are. I could collapse the identical branches into one call, since the switch does nothing. But the index-based dispatch appears in every one of these classes, so I am keeping this a pure rename and leaving the structure alone. The method declaration in the repository has to change in the same step, along with any other callers, so that nothing still refers to the old name. A test should confirm that a `Response` with error codes still reaches the repository for each index, including an out-of-range index that falls to `default`. It should also confirm that a non-`Response` argument still fails with `ClassCastException`.